The cart-saving loop in CartManager names its loop variable `it`. That reads like Kotlin's implicit lambda parameter, and it sits inside a JSONObject `apply` block, so each `it.` reference is confusing to read. Rename the variable for clarity, with no change to what gets saved.

In `simpan()`, I iterate `items.values` with a for-loop whose variable is called `it`, then build each JSONObject inside `apply { ... }`. The code works, because `apply` gives a receiver (`this`) and no `it`, so `it` resolves to the loop variable. A reader has to stop and work that out, though, and the name clashes with the usual Kotlin meaning. A linter would probably flag it too. Renaming the loop variable to `item` and updating the six `put` calls removes the confusion. I am not rewriting this as `forEach { }`, because then `it` really would be the lambda parameter, and that only shifts the ambiguity around.

The JSON keys, values and their order stay exactly as they are, and so does the rest of the save path. The tidy-ups in the other files follow the same spirit and don't touch this one. A test should round-trip a cart through save and load and check that every field survives.